On the phone-number login screen, tapping login with a valid verification code but the user agreement left unticked must not log anyone in. The user should see the prompt "请先阅读并勾选页面协议", and no login request should reach the server. This behaviour needs a regression test.

The login tests in LoginTest open LoginPhoneNumActivity, request an SMS code from the fake server, type it in, and tap tvLogin. Existing cases cover bad codes and check that the screen stays open and the code stays valid. Nothing yet covers the agreement checkbox. If the activity's guard on it were dropped or moved after the network call, no test would notice. This is the only file changing, so I am pinning existing behaviour, and whether the activity already shows that exact toast still needs a look.

I will use openPhoneLogin, askCode and type as the other tests do, but leave the agreement unticked. Then I assert three things: ShadowToast's latest text equals the prompt, server.log has no entry starting with "POST /api/v1/user/login", and UserSession.isLoggedIn() is false. Checking the server log, not only the toast, proves the request was never sent rather than sent and then ignored. That needs the ShadowToast import.